The keyframe screen's settings panel can't get its colours from the theme. Its background and border need to be read from the current colour scheme, and the border colour needs to be reachable from the theme under the name the screen uses. Without this, the panel can't draw in the theme's colours.

Right now `ThemeColor` exposes `surface`, `onSurface` and `outline`, taken from the scheme's letters. The `yya` holder keeps only two scheme colours as longs: `q` (onSurface) and `r` (onSurfaceVariant). The settings panel probably looks for its fill under `b` and its border under `d` on `yya`, and for a border colour on `ThemeColor`. None of these exist, so the panel has nothing to read. I'll add `b` as the scheme's surface and `d` as its outlineVariant, both converted the same way as the existing fields (`value.toLong()`). I'll also add a `borderColor` field on `ThemeColor` that takes the same letter as `outline` (`a.A`). I'm not renaming `outline`, because other callers probably rely on it; a second field with the same value is cheaper.

The callers of the panel still need a look to confirm which letters they read. A test should build the holders from `lightColorScheme()` and pin down three things: `b` equals surface, `d` equals outlineVariant, and `borderColor` equals `outline`.